The route health injection panel no longer lines up with the device data layer: the route health collection it reads, the editor it opens, and the collection it clears on the confirm prompt are out of step with the current API. It needs to work against the current API again.

Today the panel's getModelData pulls the table rows from Firewall.getInstance().getRouteHealthEntries(). createEntryController builds a RouteHealthItem around routeHealthPanel and context. The "Would you like to continue?" branch calls getRouteHealthEntries().clearEntries() on MainFrameController.getCurrentDevice() and then disables routeHealthPanel. Sibling panels are moving to a reshaped accessor set on Firewall and the current device at the same time. So these calls probably no longer resolve against the data layer. Pointing them at the accessor the layer now exposes, getAlarmManager(), and at the editor class RouteHealthInjectionEditor is the fix. The name getAlarmManager is unclear for route health data, but it is what the layer provides.

The table source and the clear action have to hit the same collection. If they don't, clearing empties something other than what the table shows. I keep the confirm flow and the disable call as they are. A test should check that the table loads from the device's collection. It should check that add and edit open the editor, and that answering the prompt empties that same collection and disables the panel.